On the tag editing screen for a contact, tapping the target curriculum field (mbkc) before a planned study stage has been chosen opens a picker with nothing in it. That is confusing, and it gives the user no hint of what to do next. The screen should instead tell the user to pick the planned study stage first, and the picker should only open once there are curricula to offer. Separately, confirming the country picker with nothing selected should clear the country label rather than leave the old text there.

Right now the mbkc click handler passes mbkclist to dialog_select and opens the dialog no matter what the list holds. The list is only filled by changembkc, which clears it and adds courses for stage codes 1 to 3. Before any stage is picked, or with any other code, the list is empty, and the picker opens blank. The fix is a guard at the top of the mbkc click handler. When mbkclist.size() is 0, it shows a long toast reading "请先选择计划就读阶段" and returns without opening the dialog. I check the list itself rather than tracking whether a stage was chosen, because an unknown stage code also leaves the list empty, and one check covers both cases. I also update the comment on changembkc so it says the picker shows a toast instead of opening.

While I'm in this file, the country dialog's confirm path rebuilds its arrays from empty. But when nothing is selected, the joined string is too short, and country and countryName keep their old text. Adding an else branch that sets both to "" keeps the label in line with the empty arrays. The comment there needs the same correction.

The test walks from the main screen through contacts, chat and settings to IM_info, then into the tags screen and the edit screen. It taps mbkc and asserts that the latest toast is the stage-first message. Then it opens the stage picker via jhjdjd and confirms it, taps mbkc again, confirms, and asserts that the mbkc text is not empty. This pins down both the blocked path and the normal path once a stage is set.